After an offer purchase completes, the payment screen restarts the app's home through the older root activity in the `home` package. That root is being retired in favour of the current root activity. Post-purchase navigation should land users on the same home screen as the rest of the app, with the task cleared as it is today.

Today `LKPaymentActivity` handles `PurchaseType.OFFER` by calling `RootActivity.openWithFlag` with `FLAG_ACTIVITY_CLEAR_TASK` and then starting the intent from `createIntent()`. The entry-point code is moving to `LKRootActivity`, so this screen is probably one of the remaining callers of the old `RootActivity`. `FirstScreenActivity` is switching from `RootActivity.open` to `LKRootActivity.start` for the same reason. I swap the import and call `LKRootActivity.startWithFlags` with the same clear-task flag, so the back stack behaviour should match. I am not adding a flag overload to the old class, because the aim is to stop routing through it.

I still need to check that `startWithFlags` applies the flag the way `openWithFlag` did. If it adds `NEW_TASK` differently, the follow-up `startActivity` could end up on the wrong task. `LKRootActivity` now injects a `@Named("UserPreferences")` `SharedPreferences`, so the Hilt binding must exist. A test should confirm that an offer purchase launches `LKRootActivity` with `CLEAR_TASK` set, followed by the created intent.